The response to command 0x57 is decoded wrongly. Today it is read as key type, key number and two 16-bit times, but the lock actually sends key type, the enrolment status, then the key's id and its number within its type. As a result, the key-registration listener receives values under the wrong meaning. The fields should be decoded and exposed under their real meaning so that callers can tell whether enrolment succeeded and which key was registered.

Right now `parseResponse` reads one byte into `keyType`, the next byte into `keyNumber`, and two signed shorts into `startTime` and `endTime`. That byte order matches the device, but the meaning assigned to each field is wrong. The second byte is the enrolment status, and the two shorts are the key id and the key's number within its type. So I'll rename the fields and their getters to `registStatus`, `keyId` and `keyInId`. I'll keep the same buffer reads, and I'll update the class comment to describe the real layout. Keeping the old getter names and only fixing the comment would be cheaper, but callers would keep reading a status as a "key number" and an id as a "start time", so renaming is worth it.

The two places in `LockConnectionManager` that call `onKeyRegist` need to switch to the new getters in the same order: type, status, id, in-type number. The listener's parameter names probably still carry the old meaning and need a look. The signed-`getShort` caveat still holds, so ids above 32767 come out negative, and the comment should say "values" rather than "times". A test should feed a known byte sequence and check each getter, including a short with the high bit set.